The screen base class refers to libGDX types and methods by unclear one-letter names: batch fields typed as `w` and `u`, and camera setup done through `a(800, 480)`. This makes the code hard to read and out of step with the real libGDX API. It should use the proper libGDX names so it reads clearly and matches the library.

BaseScreen holds two LightRenderer cameras, both set up for an 800 by 480 view, and two batch fields. One is typed `w`, the other `u`, and both are assigned the same object from `handler.getGame().getRenderer()`. StemGame creates that renderer as a PolygonSpriteBatch, and Trap and ParallaxLayer now take a PolygonSpriteBatch in `draw`, so the `w`/`u` types here are the odd ones out. I am typing both `batch` and `actorBatch` as PolygonSpriteBatch. That is what `getRenderer()` returns, and `actorBatch = batch` only compiles if `batch`'s type is assignable to `actorBatch`'s. Since `u` drops out as well, I need to check that nothing reads `actorBatch` as some other batch type.

The `a(800, 480)` call on each camera becomes `setToOrtho(false, 800, 480)`, the standard orthographic setup with y pointing up. LevelInputProcessor's unproject and its hud checks against thresholds such as 425 and 745 assume a y-up 800 by 480 space, so the `false` flag matters. This is probably only valid if LightRenderer extends OrthographicCamera, which still needs a look. The sibling files are being renamed the same way. A quick launch of a level should confirm that the camera framing and the fire-button hit area behave as before.